The wizard cannot take a new project all the way to a built installer. Its cards do not line up with what a user needs to do: add files, find the main class with "Auto-Find Main Classes", set the class path with "Auto-Set Class Path", then pick platforms and "Build". A class path worked out earlier can also go stale after files are added or removed, or after another project is loaded. The wizard should walk a new project through these steps and save and build it. The title should keep naming the project file even when the product name is empty.

Today `IAWizard` builds six cards in `createPanels`. They are `WizardStartPanel`, `WizardProjectPanel`, `WizardEditPanel`, `WizardBuildPanel`, `WizardMainClassPanel` and a `WizardFinishPanel`, plus the `WizardErrorPanel`. The field comments already disagree with the order: the fifth card is documented as the main-class chooser, and nothing in the wizard stands for the class path. I want the cards to follow the user's path. The order is new/open project, product info, add files, choose the main class, the class path (only meaningful once a Main-Class is set), and finally platforms and build. So I am moving the fields, the constructors in `createPanels`, `getExtraPanel`, the project listener type and the `onProjectCreate`/`onProjectOpen` signatures to the new panel classes, and rewriting the comments to say what each card is for. The edit-card focus request in `switchPanel` has to follow the rename too, so the Add button still gets focus after Next.

The class path card needs somewhere to keep what it found. Holding it inside the panel would lose it between visits, and it would not be tied to the project. So I keep a `ClasspathFinder` on the wizard with a getter and setter, next to the existing `TemplateSource`. It has the same lifecycle. `setInstaller2` already clears the template source when a new installer arrives, and it must clear the finder in the same place, or a class path from the previous project would leak into the new one.

The other invalidation is file changes. The reworked add-files and main-class panels probably call back on their host as the designer does: they ask for `getDesigner`, set a piece customizer, and call `refresh` or `refreshFromInstaller` after editing the installer. I need to check exactly which calls they make. The wizard gives those answers in its own terms. It shows no customizer, so `setCustomizer` does nothing. It is its own designer view, so `getDesigner` returns `this`. `refresh` means the project's files changed, so it drops the cached finder. That is exactly when the class path stops holding. `refreshFromInstaller` only needs to update the title, through the existing `updateTitle`.

Two smaller changes come along with this. When a new project is saved under a chosen name, the path is built as a `DesignerFile`. The code around it only needs a plain `java.io.File`, so I use that and drop the dependency. The input-language prompt in the open path moves to `ChooseInputLanguageDialog`, with the same constructor arguments and the same `isDesignerChosen` check.

Edge cases. If a project is reopened with the same project file, `setInstaller2` ignores it, so the finder is kept, which is fine because nothing changed. If the product name is emptied, `updateTitle` still builds the title from the product title, the installer's visual name and the project file name. So the title should still end with the file name in parentheses. If the class path card is reached without a main class, it has nothing to act on. The panel itself has to handle that.

The test should drive the wizard as a user does, on a real display and skipped when headless. It creates a new project, clicks Next twice, and drops a jar and a text file onto the add-files card. It clicks "Auto-Find Main Classes" and waits for the main class to be set. Then it clicks "Auto-Set Class Path" and checks that the jar is in the class path and the README is not. Finally it builds with "Save and Build" and asserts that the Windows `Files.zip` holds both files, that the project file exists, and that it reloads with its main-class settings. A second test empties the product name and checks that the title still names the `.iap_xml` file. A third checks that a project file that does not exist is not opened.